The album download dialog for the recorder is hard to read. Its download type is stored as bare numbers 0, 1 and 2, which tell the reader nothing about photo, video or urgent video. The database update after a video download passes placeholder null variables for its filter and arguments. The GPS matching code for front and rear clips uses names like index0, index1, newTime and newTheDate2, which hide which offset each value stands for. I want this code tidied so its intent is clear at a glance. Download, tagging and GPS matching must keep behaving exactly as they do now.

The constructor sorts the incoming type into three cases. TYPE_PHOTO stores 0 in downloadType, TYPE_VIDEO stores 1, and any other value stores 2, which the comment says is handled as urgent video. The constructor already compares against the named type constants, yet it stores raw integers. A reader has to know by heart that 2 means urgent video. I want the stored values to be the named constants: TYPE_PHOTO, TYPE_VIDEO and TYPE_URGENT_VIDEO. Before I do that, I need to confirm that those constants exist and hold 0, 1 and 2. I also need to check every place that reads downloadType, and the title logic the comment mentions. If any of them compares against literals, the numbers must stay the same or those sites must move to the constants too.

In saveVideoInfoToDataBase, two locals named filter and selectionArgs are declared as null and used only to pass null into ContentResolver.update. They suggest a filter is planned, but there is none. Passing null directly says the same thing more honestly and leaves the call unchanged. I am leaving the repeated getMediaInfoFromExif call as it is. Caching its result would be a separate change, and the task is to keep behavior identical.

The GPS matching block does most of the work. It takes the first item in mDownloadList and finds the last slash and the last dot in its path. It cuts out the file name between them, removes the underscores and keeps the first 14 characters as a yyyyMMddHHmmss timestamp. That value is reformatted to "yyyy-MM-dd HH:mm:ss" and turned into milliseconds. It then looks for a front clip whose path ends in "F.MP4" and whose getName() equals that string. Failing that, it tries one second earlier, then one second later.

The names index0 and index1 say nothing. I am renaming them to nameStart and nameEnd, because they bound the file name. newTime with newTheDate, and newTime2 with newTheDate2, become earlierTime with earlierDate and laterTime with laterDate. That matches the comment about trying one second earlier, then one second later. The log line that prints the later timestamp must print the renamed variable, or it will no longer compile. The log texts stay as they are.

The edge cases come from the existing behavior, and renaming must not disturb them. If the path has no dot after the last slash, or the name is shorter than 14 characters after the underscores are removed, substring throws. The comment says that exception ends GPS matching for this file. The renames leave the offsets, the ±1000 ms arithmetic, the "F.MP4" suffix check and the search order untouched. This is a rename only, with no new guards, so any change in which exceptions occur would be a mistake.

A test should check that photo, video and some other type value each set downloadType to TYPE_PHOTO, TYPE_VIDEO and TYPE_URGENT_VIDEO, and that everything reading that field acts as before. For GPS matching, it should use three rear-clip names whose front counterparts are stamped at the same second, one second earlier and one second later. Each should resolve gpsdownloadpath and gpsremotepath to the same paths as before. A name shorter than 14 timestamp characters should still end matching by the same exception path.